When a tap is driven directly on ExampleHost, rather than through the line-based script runner, the module's posted main-looper work and any service it starts or stops never run. A tap should leave the host fully settled however it is invoked, so callers see the real resulting state.

Right now `tap(title)` builds the action intent, hands it to `activity.newIntent` and `definition.onNewIntent`, and then returns. The only place `settle()` runs is the script loop, after each non-blank line, whether that line was a `tap` or a `call`. So a test or helper that calls `tap` directly gets back a host whose posted looper tasks and started or stopped service have not been processed. I want `tap` itself to end by settling.

I'm moving `settle()` into `tap` and taking it out of the loop rather than keeping both, since keeping both would settle taps twice. The catch is that `call` lines in the loop no longer get settled, so I still need to check whether `call` settles on its own. If it doesn't, those lines would print events and notifications before pending work has run. A test should tap directly, with no script, and check that the effects of looper work and the service show up right after `tap` returns.